The url-click handling in DataLambda still depends on a custom AnnotatedText type, while other code in the app, AppUtils's selection and cursor helpers among them, is moving to Compose's AnnotatedString. Clicking a linked span should keep finding the url annotation at the tapped offset and passing it to the callback once those values are Compose strings.

In kind 5, DataLambda casts owner to AnnotatedText and asks getAnnotations(offset, offset, "url") for the annotations at the tapped offset. It then passes the item of the first match to the extra callback. Neighbouring code such as AppUtils now returns Compose's AnnotatedString. If owner arrives as a Compose string, this cast probably fails at runtime, so the old import and the cast have to go.

I am switching the import, the cast and the lookup to AnnotatedString.getStringAnnotations. Its argument order is different: the tag comes first, then start and end. I have to reorder the arguments rather than only rename the method, or "url" ends up in the wrong slot. The lookup still uses offset for both start and end, and the first-match behaviour stays as it is. Other casts to AnnotatedText across the project still need a check. A test should build an AnnotatedString with a url annotation and tap inside it, expecting the callback to receive the url. A tap outside the annotation, or on a string with no url annotation, should produce no callback.